Tests that extend the shared server test base can leak work onto the main looper. If a test ends with work still queued, for example ButterKnife re-enabling click listeners after the last click, the next test inherits it. Each test should start from a clean main looper so it does not depend on which tests ran before it.

The base class starts the server once per class and stops it in an @AfterClass method. It already has a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing drains the main looper after each test, though. A test's last click leaves ButterKnife's re-enable runnable queued, and probably other posted work too. That state crosses the test boundary, so the next test can see disabled click listeners or stray callbacks. Failures then depend on test order.

Adding an @After method in the base that calls shadowOf(Looper.getMainLooper()).idle() fixes this for every subclass in one place. Per-test cleanup in each subclass, or reusing the condition-polling helper, would not work as well, because there is no condition to wait for here, only "run whatever is due". Idle runs only tasks that are due, not delayed ones, which covers this case. I need to import org.junit.After. A test should click last, and the next test should click first and expect a response.